In the Downdetector drawer preview binding, the report button's public field is called `reportButton`, which doesn't say what it reports. Callers should reach it as `reportAProblemButton`, so it reads consistently with the drawer's "report a problem" flow and with field names used elsewhere.

Today `DowndetectorDrawerPreviewBinding` exposes the `PillButtonV2` as `reportButton`, assigned from the constructor parameter of the same name. I want to rename only the public field to `reportAProblemButton`. The constructor parameter stays `reportButton`, so the bind logic that builds the binding keeps working untouched. This matches the parallel cleanup in the drawer binding, where `reportAProblemCancelButton` becomes `cancelButton`. That makes the feature's name live on the preview's report button instead of the drawer's cancel button. The other fields, such as `loadingText`, `submittingReportErrorText` and `successText`, keep their names.

Because this is a public field, every caller that reads `binding.reportButton` probably needs updating to the new name. I still need to search the project for those uses, including click listeners and tests. A compile is the main check. A small test could also inflate the preview and confirm that `reportAProblemButton` is non-null and is the button found by its view id.